Image loading in the adapters, including MyPublishAdapter, calls Glide through unclear names (a class `d_2` with methods `c`, `b`, `a`) instead of its public API. The calls should be readable and match Glide's documented usage, so the code is maintainable and builds against the library as published.

In MyPublishAdapter, the goods thumbnail loads through `d_2.c(mContext).b(photoList[0]).a(imageView)`. This only runs when the split photo list has at least one entry. Judging by the shape of the call, it is probably Glide's with/load/into chain. Since `d_2` is imported from `com.bumptech.glide`, the readable equivalent is `Glide.with(mContext).load(photoList[0]).into(...)`. I'll switch the import and the call and keep the `photoList.length > 0` guard as it is, so a value like "," that splits to nothing still skips loading. I won't add wrappers or helpers; calling the public API directly matches how the library is normally used.

The same pattern shows up in several other adapters and activities, and those have to change together so nothing references `d_2` anymore. Where an options object appears (`new g().i(100)`), it becomes `RequestOptions().override(100)` passed through `apply`. The ButterKnife annotations written as `@BindView(a = ...)` take the plain value form. A build plus a quick check that thumbnails still render is the test.